The step service's day-change and clock receiver is never unregistered when the service is destroyed. Each restart adds another receiver that keeps the old detector alive and reacts to time ticks. Destroying the service should remove its receiver, so only the current detector listens.

Right now the StepDetector constructor builds an anonymous BroadcastReceiver for ACTION_TIME_TICK and ACTION_TIME_CHANGED. It registers it on the context and keeps it only in a local variable, so nothing can unregister it later. StepService.onDestroy unregisters the detector as a sensor listener, but the receiver stays registered and holds a reference to the old detector. When the service is created again, a second receiver is added, and both react to clock ticks and time changes.

I'll keep the receiver in a field and give the detector a package-level method that unregisters it. StepService.onDestroy should call it next to the sensor unregister. The method has to be called from outside, because the detector has no lifecycle of its own and the service owns it. The test should build the service and count registered receivers whose filter has ACTION_TIME_TICK. It should expect exactly one, then destroy the service and expect zero.